The startup step that registers the security checks for the built-in interceptors is hard to read. Each of the eight method registrations is spread over four statements with throwaway locals whose names (proxykey982, strings4s, proxykey932 and so on) look like near-duplicates and invite mix-ups. The parameter arrays are also cast to a fully qualified java.lang.String[] for no reason. I want each registration to read as one clear statement, with exactly the same registrations, the same check paired with each method, and the same order. The goal is to make the interceptor-to-check mapping easy to audit.

Right now, each registration on securityCheckRecorder follows one pattern. The code pulls the builder out of startupContext under "proxykey98" into an Object local. It reads the parameter-type array from holder into a String[] local. It pulls the matching SecurityCheck into another Object local. Then it calls addMethod, casting the three locals back to RuntimeValue, java.lang.String[] and SecurityCheck. This repeats eight times. It covers "<init>" and "intercept" on DenyAllInterceptor, PermitAllInterceptor, RolesAllowedInterceptor and AuthenticatedInterceptor. After that, create is called once with the builder.

The locals do nothing. Nothing reads them except the single call that follows, and their names make the file harder to check. Take proxykey932, which holds the value for "proxykey93", or proxykey913, which holds "proxykey91". These suffixes suggest a link to the keys that isn't there, and a reviewer has to trace every name back to its getValue key to confirm that, say, AuthenticatedInterceptor's intercept really gets the check under "proxykey94". The "proxykeyNN" naming scheme itself is unclear to me, so I'll leave the keys alone and only remove the layer of locals on top of them. The fully qualified java.lang.String[] cast adds nothing either, since String already resolves to java.lang.String.

I'll fold each group into a single addMethod call. The builder argument becomes the cast of startupContext.getValue("proxykey98"), the array argument becomes the cast of holder[n], and the check argument becomes the cast of the matching getValue call. Holder, the numbered holder slots and the code that fills the one-element arrays with "javax.interceptor.InvocationContext" stay as they are. Changing how the arrays are built or dropping holder would be a wider change than readability needs. I'm also keeping the separate getValue call for the builder in each registration, rather than putting it into one shared local, so that each statement stands alone and the pattern matches the closing create call.

Behavior has to stay the same, and that mostly comes down to evaluation order. Java evaluates method arguments left to right, so the builder lookup still happens first, then the holder read, then the check lookup. That is the same sequence the locals enforced. The casts are the same ones applied before, only without the round trip through Object. A missing key or a wrong type still fails on the same cast, though the builder's cast now runs before the holder read and the check lookup rather than after them. Each group's pairing also has to survive. DenyAllInterceptor gets "proxykey95" for "<init>" and "proxykey96" for intercept. PermitAllInterceptor gets "proxykey91" and "proxykey92". RolesAllowedInterceptor gets "proxykey89" and "proxykey90". AuthenticatedInterceptor registers intercept with "proxykey94" before "<init>" with "proxykey93". I'll keep that last order as it is, since I don't want a readability cleanup to reorder how the recorder sees the calls.

Nothing outside this method should need to change. The recorder's signatures and the startupContext keys stay the same. I should still confirm that the imports for RuntimeValue and SecurityCheck are in use, and that no other import now goes unused once the locals are gone.

For testing, the useful check is on what reaches the recorder. There should be eight addMethod calls in the same order, each on the builder stored under "proxykey98", with the right class name, method name, parameter types and SecurityCheck instance. After them comes exactly one create call on that same builder. An existing test that runs these interceptors with their annotations and checks access decisions should pass unchanged, which would confirm the mapping still holds.